The product display list screen still compiles against names that the shared modules no longer offer. It imports the simple result listener from the old `Callbacks` holder, uses the old network-kit cast helper, and calls the page params' old reload-flag accessors. Related screens have already moved to the new names. This screen should build against the current APIs without any change in behaviour. The layout-manager lookup, the pay-after-use refresh, and the one-shot reload on resume must all keep working exactly as they do now.

This activity depends on three shared APIs. It imports `SimpleResultListener` from `com.huawei.hiskytone.model.common.Callbacks`. It casts the `RecyclerView` layout manager and the grid adapter through `com.huawei.hms.network.networkkit.api.CastUtils`. In `onResume` it checks `mainPageParams.isNeedReload()`, calls `loadData()`, and then clears the flag with `setNeedReload(false)` so that later resumes do not reload again. The surrounding modules have been reorganised. The other screen already imports `ResultCallbacks` in place of `ResultListeners`, which points to the listener holder now living under a new name.

The need is purely about names. I am not changing what the code does. The listener type keeps its simple name and only the enclosing holder changes, so the import becomes `ResultCallbacks.SimpleResultListener` and the use sites stay as they are. The cast helper moves to `com.huawei.hicloud.base.utils.ClassCastUtils`. I switch its three call sites: the `LinearLayoutManager` lookup in the scroll-distance method, the `DelegateAdapter` lookup in `notifyPayAfterUseChanged`, and the per-index `PayAfterUseAdapter` cast inside that loop. The reload flag accessors become `isNeedReloadData` and `setNeedReloadData`. I keep the clear-after-load order and the null check on `mainPageParams`.

I could have kept a local wrapper around the old cast name to reduce churn. I decided against it, because that would leave a second spelling of the same helper in the codebase, and other screens are already moving directly to the new names. For the same reason I am not aliasing the old reload accessors on the params class. One name per concept is easier to follow.

The main edge case is how `ClassCastUtils.cast` handles failure. Every call site here relies on getting null back when the object is missing or of the wrong type. The scroll method returns `MAX_SCROLL_DISTANCE` on null, and the adapter loop simply skips non-`PayAfterUseAdapter` entries. I still need to confirm that the new helper returns null rather than throwing in those cases. If it throws, the loop over mixed sub-adapters would break. I also need to check that the renamed flag on the params object keeps the same default and is set from the same places, so the reload on resume still fires only when requested. Any other users of the old names elsewhere in the project need a sweep as well.

A test should cover three things. First, a resume with the flag set triggers exactly one `loadData` and clears the flag, while a second resume does nothing. Second, `notifyPayAfterUseChanged` refreshes only `PayAfterUseAdapter` instances in a `DelegateAdapter` that holds mixed adapters. Third, when the layout manager is not a `LinearLayoutManager` or is null, the scroll-distance method returns `MAX_SCROLL_DISTANCE`.